The screen-size calculation in MainActivityFetch divides pixel counts by a hard-coded 160.0f, so the reader has to know or look up what that number means. The code should use Android's named constants for the baseline density instead. The result must stay exactly the same, because it decides which ad size gets shown.

Right now the width and height in inches come from dividing widthPixels and heightPixels by density times a bare 160.0f. The result feeds a diagonal that picks MEDIUM_RECTANGLE above 4 inches and BANNER at 4 or less. The 160 is the platform's baseline dpi, and DisplayMetrics already exposes it as DENSITY_DEFAULT, so I'll use that. The same cleanup is going on elsewhere: a literal 0 for the shared-prefs mode becomes Context.MODE_PRIVATE, and SDK 23 becomes VERSION_CODES.M. Keeping the change to named constants avoids any rewrite of the formula, such as switching to xdpi/ydpi, which would alter results.

DENSITY_DEFAULT is an int. Multiplying the float density by it stays in float arithmetic, and the cast of the numerator to double still makes the division happen in double. The extra double cast on the denominator can go. A test should check that a 1080x1920 display at density 3 still gives about 4.59 inches and still chooses MEDIUM_RECTANGLE, and that an exactly 4-inch diagonal still chooses BANNER.